The account screen no longer builds against the updated shared profile and user code. The common profile setup has changed what it accepts: it no longer takes the fragment, and its store link, share link, version and currency-change inputs go by different names. The account and auth view models also expose the user differently now. The screen should compile again and behave exactly as before: the profile section is set up, the currency dialog is created once and reused, the user state is tracked, and navigation after login is unchanged.

Today AccountFragment calls commonProfile passing itself as the fragment, plus the view, urlAppStore, homeDynamicLink, versionApp and an onChangeCurrency lambda. It observes accountViewModel.user as a property and authViewModel.getUser() as a function. The shared code has moved on. commonProfile drops the fragment argument, and all its other arguments except view have new names. The auth side now exposes user as a property; the new BalanceActivity already observes authViewModel.user that way. The account view model offers a getUser() that can return null. So this file is the one out of step, and I only need to adapt the call sites here. I keep the values themselves the same, including the hard-coded version string and the currency lambda that lazily builds CurrencyDialog and routes selections through updateCurrency.

Because the account view model's getUser() is nullable, I use a safe call before observe. The edge case is that when it returns null, no observer is attached and userModel simply stays as it is. I should check whether that can really happen, or whether it is only nullable by signature. I could force it with !!, but a crash on the account screen is worse than a missed update.

The two when blocks on NavigatorRequestCode get an empty else branch. The compiler probably now insists that when statements on this subject be exhaustive; either way, other codes should keep doing nothing. A test should pin down that the fragment builds and that the profile section still receives the store link, share link and version. It should also cover that the currency dialog is created only once, that the LOADING and SUCCESS user states drive loading and userModel as before, and that the ACCOUNT_FROM_MY_PROFILE code still opens edit profile.